Several calculator activities have comments that use stale names. One says prepareResult where the code calls saveState. Others refer to mode and setupViews, or to term and operator lists. Readers trying to follow the setup order get misled. The comments should name the methods, fields and lists the code actually uses.

In ActLineTwoPoints, getResult begins by calling super.saveState(), but the comment above that call names prepareResult. The onCreate comment describes the order of setup using mode and setupViews. From the neighbouring code, the field now appears to be calcType and the step that builds the buttons probably happens in buildKeyboard, though I still need to check that in the template activity. Both comments are probably left over from a rename and were never updated.

I am changing only the comments, not the code, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. The same stale onCreate comment appears in ActMaxMin, so I am fixing it there too. In ActIntersectionLineCircle the demo doc says term and operator lists, but the lists are keys and upperFlags, so it should say key and flag lists. In ActAnnulus the comment mentions a "step pipeline", but the demo calls rebuildExpression, so it should say rebuild and save.